Screens opened through the router can only read route parameters by parsing the intent's data URI. Some screens expect to read the query values as plain string extras on the intent. The router should make each query parameter available that way, while still setting the data URI, so screens work whichever way they read.

Right now `build` parses the url and creates an `ACTION_VIEW` intent with that Uri as its data, and nothing else. A screen can only get the query back through `getIntent().getData()`, so a screen that reads something like `getStringExtra("orderId")` gets null. Making every target screen parse the Uri would mean editing each one. It is simpler to fill the extras once, in the router. I keep the data Uri because the manifest's scheme and host matching still depends on it and because existing screens read from it.

I parse the Uri once and loop over `getQueryParameterNames()`, putting `getQueryParameter(name)` as a String extra. Values are always strings, so a screen that wants numbers has to convert them itself. When a name is repeated, `getQueryParameter` returns only the first value, so that is the one the extra gets. A url with no query adds no extras. A test should check that two parameters arrive both as extras and through the data Uri, and that the first value wins for a repeated name.